The two base-fragment setters that every fragment injection calls have names that no longer match what they take. The one called setMessageDisplayer actually receives the monitoring AnalyticsTracker, and setContentLoader receives the utils analytics AnalyticsTracker. Nothing about message display or content loading happens there. Anyone reading the component's injection methods is misled about what each fragment gets. The setters should be named for the analytics dependencies they actually set, and every injection site in the component should use the new names. No fragment should get a different value or lose one.

Today each fragment injection method in AppComponentImpl calls InjectableControllerInjector.injectMembers and then two FragmentInjector setters before its own presenter setter. setMessageDisplayer is always passed appConfig.get(), which comes from a Provider of com.zenlera.domrutv.monitoring.AnalyticsTracker. setContentLoader is passed either analyticsTrackerProvider.get() or utilsProvider2.get(), which is the utils.analytics AnalyticsTracker. In FragmentInjector, the parameters are already named analytics and analyticsTracker. Only the method names are wrong, and they suggest responsibilities the methods do not have.

The cause is simply stale naming. The fix is to rename setMessageDisplayer to setAnalytics and setContentLoader to setAnalyticsTracker, following the parameter names that are already there. I considered keeping the old names as deprecated forwarding methods. But every caller I need to touch lives in this component, so a clean rename with no aliases keeps a single spelling and avoids leaving the misleading names around. Overloading one name on both types is not a good option either. Both parameter types are called AnalyticsTracker, so separate names are clearer than relying on the package to pick the overload.

Many call sites need updating. There are the top-level injectors for the video player, showcase, catalog, videoteka, mainscreen, television, profile info, profile master and EPG fragments. There are also the subcomponent injectors for parent control, search, subscriptions, attach device, device management, TV channels, support, purchase, favourite and filters. The two password recovery step fragments call through the fully qualified com.zenlera.domrutv.ui.fragments.FragmentInjector, so a plain search on the short class name alone could miss them. Other modules may also call these setters, and that still needs a look.

I keep the call order in each method exactly as it is. Some methods set the tracker first and others set analytics first. Both setters only assign a field on the base fragment, so the order probably does not matter, but there is no reason to change it in a rename.

Comments that name the old methods need fixing too. One is the ProfileInfo comment saying the same appConfig value was already given to setMessageDisplayer. Another is the javadoc on the appConfig field, which says which provider goes to which setter; it now reads setAnalytics and setAnalyticsTracker. The same javadoc notes that swapping the providers will not compile, and that stays true because the two AnalyticsTracker types differ. That type difference is also my safety net: if I accidentally cross the names at a call site, the compiler rejects it. A few comments still describe appConfig as "the message displayer", in the ProfileInfo and EPG injectors. They no longer mention a method, so they are not broken, but their wording probably deserves a look.

Behaviour should not change at all. So the main check is that the project compiles with no remaining references to the old names. A useful test would inject one top-level fragment, one subcomponent fragment and one password recovery fragment. It should then assert that the base fragment's monitoring tracker is the instance from appConfig and that its utils tracker comes from analyticsTrackerProvider or utilsProvider2. That pins down that the rename did not cross the two dependencies.